The BindAddress code carries redundant casts. In ModelFactory the result of newInstance1 is cast first to ModelObject and then to BindAddress, and AbstractOs casts an element that is probably already a BindAddress. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In ModelFactory, when a CustomBindAddress or a plain BindAddress is requested, the code casts the result of newInstance1 to ModelObject and then to BindAddress, and then sets port 0 or the path "(none)". Casting straight to BindAddress is enough. The ModelObject step does not change which object comes back. Removing it only matters if newInstance1's return type can be cast directly to BindAddress, and I still need to check that. If it returns Object or a supertype, the direct cast compiles and behaves the same, because the runtime check against BindAddress still happens.

In AbstractOs, inside the loop over ba, the element ba[i] is cast to BindAddress. If ba is declared as a BindAddress array, the cast does nothing and can go. I need to confirm that declaration first. Neither edit should change behaviour. A simple test would request both interfaces and check that the CustomBindAddress case gives port 0 and the plain BindAddress case gives the path "(none)".